On the event attendees screen, loading more people as the list scrolls is unreliable. Each new page throws the list back to the top. Extra pages may be requested while one is still loading. Tapping the loading footer can crash the screen. The HTTP client is also left open after every request. The list should keep its scroll position as rows are appended, fetch only one page at a time, ignore taps on the footer, and release the connection when done.

Right now, when displayCountryList1 gets a responseCode of "1", it appends EntryItems to items. It then builds a new EventPeopleAdapter from getApplicationContext(), items, the activity's id and dir_name, and calls listview.setAdapter. Replacing the adapter resets the ListView, which is why the scroll jumps to the top. The adapter already wraps the same items list, so a call to adapter.notifyDataSetChanged() is enough and keeps the position. That does assume adapter was set once at startup with this same list, which I should confirm. The other side of the flag: loadingMore is cleared on success, but nothing sets it when a request starts. So I set loadingMore = true in grabURL just before executing preparedata, and only when we're online. The scroll trigger probably checks this flag, so that should stop duplicate fetches. Failures still leave it true, which the existing comment says is meant to halt further loading.

In preparedata's doInBackground I add a finally block that shuts down httpclient's connection manager, so it runs on success and on the exception path alike. onItemClick indexes items by position. A tap on the loading footer gives a position past the end of the list, so I return early when position >= items.size(). A test should check that appending a page keeps the first visible position, that a second grabURL can't start a fetch while loadingMore is true, and that a tap on the footer doesn't throw.